Converting an indexed-color image whose palette includes transparency into a PDF image fails with an exception while the color lookup table is built. Such images should convert normally, with the palette's color values written to the lookup table and alpha left out.

In both places where the indexed color lookup buffer is built, I size a scratch array to numColorComponent and pass it to icm.getComponents for each palette entry. getComponents writes one value per component of the color model, which is icm.getNumComponents(), and that count includes alpha when the palette has it. numColorComponent is probably the color-space count without alpha, so for a palette with alpha the call writes past the end of the array and throws. The inner loop also used the array's length as the bound, so the two counts were never separated.

I size the array to icm.getNumComponents() so getComponents has room for every value, and I loop only up to numColorComponent when copying into lookUpBuffer. This drops the trailing alpha and keeps the table at mapSize times numColorComponent bytes. I could read getRed, getGreen and getBlue directly, but that assumes an RGB color space, while the component-based path does not. A test should build an indexed image with an alpha-bearing palette in both code paths. It should check that no exception is thrown, that the lookup table length matches the color-only count, and that the bytes equal the palette's color values.